The result screen's code compares against bare numbers: API level 21 before setting the status bar colour, result code 1 in the activity-result handler, and a hand-written zero-alpha colour for the action bar background. A reader has to know or look up what each number means, and each status-bar branch keeps its own throwaway copy of the SDK level. I want these checks to read in terms of the platform's own named values, matching the other version checks in the project, with exactly the same behaviour on every device and for every result code.

Right now `onViewCreated` makes the action bar background fully transparent with `new ColorDrawable(0x00000000)`. `onActivityResult` handles request 0 only when the result code is 1 or 2. The two branches that recolour the header and status bar, one for the virus case and one for the risk case, each declare a local `sdk` from `android.os.Build.VERSION.SDK_INT` and compare it with 21 before calling `setStatusBarColor`. None of this is wrong. It is just hard to read, and the same pattern of literal API levels appears in other classes that I am tidying at the same time.

The framework already names these values. `Color.TRANSPARENT` is zero. `Activity.RESULT_FIRST_USER` is 1, the first code the platform leaves to apps. `Build.VERSION_CODES.LOLLIPOP` is 21, which is also the level the existing comment gives for when `setStatusBarColor` appears. Using them keeps every value identical, so the fix is purely about readability. I will import `android.os.Build` and compare `Build.VERSION.SDK_INT` inline, which removes the duplicated locals in both branches. I still need to check that `Activity` is already imported in this file. For result code 2 there is no framework constant. Writing it as `RESULT_FIRST_USER + 1` would only hide the value, so I leave it as it is.

Other places need the same treatment. `HttpUtil`'s proxy check becomes `HONEYCOMB_MR2` (13). The over-scroll check in `VirusDetailFragment` becomes `FROYO` (8), and it stays a strict greater-than. The `isDestroyed` guards in `ResultPageFinisher` and `ResultPageFragment` become `JELLY_BEAN_MR1` (17). In each case I keep the comparison operator exactly as it is, so the boundary API level behaves the same as before.

Since nothing should change in behaviour, a test should pin down that behaviour. Request 0 with result 1 or 2 should remove the item at `delete_position`. A missing or negative position, or any other request or result code, should be ignored. The status bar should be recoloured only on API 21 and above, and the action bar background should still be fully transparent when the host is an `AppCompatActivity`.